In DefaultNewMethodBuilder, the fields and parameters that hold generic signature strings are named as if they held source names. The class-level value is called sourceName, the per-parameter list is called parameterNames, and the three-argument addParameter takes a sourceName argument. What is actually stored and passed on is a signature: for the declaring class, and for each parameter. Anyone reading or extending the builder can mistake these for file names or parameter names. The names should say what the values mean. Behaviour must not change.

DefaultNewMethodBuilder keeps a map from parameter name to Type in parameterTypes. Alongside it, it keeps a list called parameterNames with one nullable string per parameter. The two-argument addParameter puts the type and appends null. The three-argument overload rejects a name that is already present, then appends its third argument. That argument is currently called sourceName. At build time the map's keys become the real parameter names. The list is handed on next to them, together with the ownerType and a value held in the field sourceName.

So the list does not hold parameter names, because those are the map keys. It holds an optional generic signature per parameter, and sourceName at the class level holds the declaring class's signature. The names probably stayed after the meaning drifted. Now "parameterNames" sits right beside the real names passed at build, which is actively misleading. I'll rename the field to declaringClassSignature, the list to parameterSignatures, and the overload's argument to signature. The constructor parameter and the comment in the two-argument addParameter need the same update.

I'm renaming rather than adding a wrapper type or merging the signature into the parameter map. The list and map are kept in step by insertion order. The map is a LinkedHashMap, so key order matches list order, and that pairing already works. Only the vocabulary is wrong. One oddity stays untouched. The two-argument addParameter has no duplicate check, so it can overwrite a map entry while still appending to the list, and the two fall out of step. The comment already says there is no duplicate check, and this rename does not change it.

The constructor is package-private, so any callers are in the same package and pass positionally. Renaming its parameter won't break them. Whatever consumes the arguments at build time probably has its own names for these values, and they may need a look for the same confusion. The overload overrides a method declared on the NewMethodBuilder interface, so it is worth aligning the interface's parameter name too. No test should change behaviour. An existing test that passes a parameter signature through the three-argument overload and checks the emitted method signature would confirm the values still reach the output.